The shared callback async task wrapper used by our activities accepts only a parameter type and a result type, so the progress type is fixed and a task cannot publish typed progress updates. Some screens, such as ones that send or upload messages, would benefit from progress feedback. I want the wrapper to expose the progress type like Android's AsyncTask does, while screens that report no progress, like the account personal data screen, keep working exactly as before: loading the logged-in customer and saving edits.

This activity starts two background jobs through CallbackAsyncTask. One loads the logged-in customer using the login hash from AppManager. The other saves the edited customer through CustomerService. Both are built with two type arguments, the input and the result, and stored in the inherited task field. Each is then cast back to its two-argument form so that execute accepts a typed argument. The wrapper probably pins progress to a single type internally. That is the limitation: no call site can choose a progress type.

I am giving CallbackAsyncTask a middle Progress type parameter to match the three-parameter order of AsyncTask. Every construction and every cast then needs the extra argument. Neither job here reports progress, so Void is the right choice for both: CallbackAsyncTask<String, Void, Customer> and CallbackAsyncTask<Customer, Void, Customer>. IWebServiceCallback keeps its two parameters, because the run, success and error contract has nothing to do with progress. The other choice would be a separate progress-capable subclass beside the current class. That would leave two nearly identical wrappers, so I prefer changing the one type and updating every caller across the activities.

The casts on the task field remain unchecked, just as before. The added Void has to match exactly what each task was constructed with, or the mismatch is only hidden from the compiler. I still need to check how BaseAsyncActivity declares task and whether isLoading relies on its type. The intended behaviour here does not change: the same services run, the same success and error handlers fire, and the same flags are passed. A test should confirm that fetching the customer still fills the form, that saving still goes through saveCustomer, and that the cannot-be-performed toast still appears while a task is running.